FileToPeerTest carries its own private copy of a test content provider. This provider stands in for the office app's file provider and serves files from the cache directory. A matching provider already exists in the file-transfer share-menu tests and does the same job. Having two copies means the test fakes can drift apart, and anyone changing how shared files are served in tests has to fix it twice. The peer-transfer test should use the one provider that the file-transfer tests already define, without changing what the test checks or how it behaves.

Right now FileToPeerTest declares a nested OfficeFiles class, a ContentProvider whose openFile opens a read-only ParcelFileDescriptor on a file in the context's cache directory, named by the URI's last path segment. All its other methods are stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. The test registers it with Robolectric.setupContentProvider under the OFFICE_FILES authority, then writes Report.docx into the cache dir before sending it to the peer. ShareMenuTest in the file_transfer package probably already has a SharedFiles provider with the same cache-directory behaviour. That duplication is the real issue. Nothing is broken, but there are two fakes to keep in step.

My plan is to delete the nested provider and pass ShareMenuTest.SharedFiles.class to setupContentProvider under the same authority. I could instead move both into a new shared test helper. But the provider already lives in a public place that this test can reach, and the share-menu tests are its natural owner, so pointing at it is the smallest change. The cost is that FileToPeerTest now depends on another test class. That is fine as long as SharedFiles stays a public static nested class. I still need to check that it is public and static, because Robolectric has to instantiate it.

I also need to confirm that SharedFiles resolves files the same way OfficeFiles did. It should use getCacheDir plus the last path segment and open the file read-only. If it resolves differently, for example from a subdirectory or by the full path, the share helper that writes into main.getCacheDir() would no longer match and the transfer would read nothing. The authority string stays the same, so any URIs built against OFFICE_FILES keep working.

Once OfficeFiles is gone, several imports become unused: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. I will drop them and add the import for ShareMenuTest. File, Uri and ClipData are still used elsewhere in the test. No assertions change. The existing test, editedFileGoesBackAndNewFileToTheChosenService, should pass unchanged. That confirms the shared provider serves the files this test reads, as the local copy did.